The notes screen crashes when someone taps "new note" in the button or the menu before the saved notes have finished loading. It also crashes when a note editor returns a result during that window. In addition, a reload empties and refills the list the visible list is drawing from while it runs in the background, which can make the list flicker or fail. Creating and returning from notes should work at any moment after the screen opens. The list should end up showing every saved note, and should change only when a finished load hands it over.

Right now the activity's `notesRecyclerViewAdapter` is created only in `GetNotes.onPostExecute`, so it stays null until the first load completes. Several places treat it as always present. Both new-note paths, the button and the menu item, compute the index the new note will take with `notesRecyclerViewAdapter.getItemCount()`. The result handler calls `getList()` to decide whether to remove a row and then `getItemCount()` to toggle `ccNoNotes`, and a second result branch toggles the card the same way. Any of these fired during the initial load throws a NullPointerException.

The second problem is in `GetNotes.doInBackground`. It calls `notesActivity.notes.clear()` and then adds each row to that same list from the worker thread. Once an adapter exists, that list is the one the RecyclerView reads, so a reload mutates adapter data off the UI thread while the view may be laying out. I want the task to collect rows into its own `ArrayList<Note>` and, in `onPostExecute`, assign it to `notesActivity.notes` before building the new adapter. The visible list is then only ever replaced, and only on the UI thread. This also means `notes` can no longer be final, and I need to check that it starts as an empty list, because the new-note paths will read it before any load finishes.

For the new-note index I use `notes.size()` instead of the adapter count. After a load the two are the same list. Before a load it gives a number without touching the adapter, and that number is only a hint, because of how results are handled.

In the result handler, if the adapter is still null there is nothing shown to remove or rebind. The sensible move is to start a fresh `GetNotes`, so whatever the editor saved is picked up from the database. I considered just skipping the removal, but the pending first load may have read the table before the editor wrote to it, so a reload is the safer route. The existing bounds check, `id > -1` and `id <= size - 1`, stays for the loaded case. The `ccNoNotes` checks get a null guard, so before a load the empty card stays visible. It is probably corrected when the load lands, but I should confirm that `onPostExecute` sets it.

The same pattern lives in the ride-details notes fragment. There `doInBackground` clears `myData.getNotes()` in the background, and the empty-card check dereferences the adapter without a guard. That fragment also needs to skip loading while `myData` is still null. It gets the same private-list treatment.

Tests should pause the AsyncTask executor so the load is held back. With the load held, they should tap the button and the menu item, finish one editor normally and delete from another, and assert there is no crash and the notes end up listed once the executor and main looper run. One test should also run the background work and check that the adapter count is still the old value. Only after the main looper idles should it show the new count. That pins down that the shown list changes only on the UI thread.